Two local variables in the filter screen have names that mislead readers. One is named like a boolean (`isCurrentUserRoleLowerCase`) but actually holds the lowercased role string. The other is a single letter `l` that holds the names of the selected workflows. Rename both so the code says what each value is. Behaviour must not change.

In the setup code, `isCurrentUserRoleLowerCase` holds `AppData.sharedInstance().user.role.toLowerCase()`. That is a String, yet the `is` prefix makes it read like a flag. The very next line compares it to "user" to compute `showSelectedLead`, so anyone skimming could easily misread the check. I'll call it `currentUserRoleLowerCase`. I could inline it into the comparison instead, but the existing comment about case-insensitivity reads better with a named value next to it.

Further down, `l` gathers workflow names. The code looks up each id in `filter.filter_workflows` against `myWorkflows` and adds the matching names. Those names are then used to mark tags in `workflowList` as selected. The single letter hides that purpose and looks a lot like `1`. `selectedWorkflowNames` matches the comment about mapping ids to names. Both variables are locals, so the renames touch only their own uses within each block, and nothing outside the file should need changes. There is no new behaviour for a test to pin down. The existing screens should behave exactly as before: the assignee picker is hidden for any casing of "user", and the tags for the stored workflows are preselected.